When loading the next page of station events fails, the page counter still advances. Retrying then skips the failed page, and those events never appear in the list. A retry after an error should request the same page that failed.

Right now `loadNextPage` calls `loadPage(++currentPage)`, so the counter moves forward before the request goes out. The doc comment says this happens even when the end has been reached. Inside `loadPage`, the request runs on the single scheduler, shows and hides loading, and passes failures to `ErrorConsumer(view)`. Nothing on the error path touches `currentPage`, so a failed page is silently skipped on the next call.

I'll add a `doOnError` to the chain that sets `currentPage = page - 1`. I'm using `page - 1` instead of decrementing because it stays correct even if `currentPage` has moved since the request started. I'm keeping the pre-increment rather than moving the increment into the success path, since that would change the documented end-of-list behaviour. I'll extend the doc comment to mention the step-back. A test should fail one page, call `loadNextPage` again, and check that the same page number is requested.